The test suite carries needless noise: throwaway locals that are used only once, and redundant casts around helper calls that already return the right type. The tests should read more directly, with the same behaviour and assertions, so they are easier to scan and maintain.

In ApplyGodTest the skill-picture step creates a temp file into a local named picture. That local is used only to take its path for the "file_path" extra on the result intent passed to receiveResult. Nothing later in the test refers to it, so I can create the temp file inline where the extra is built. The same pattern shows up in other places: TestApp.next keeps an intent local just to pass it on, and the blind-date dialog helper keeps a Dialog local just to cast it. Call sites of TestApp.await and TestApp.shown cast to TextView or RecyclerView, which looks redundant given how these helpers are typed. Probably they are generic, so the target type can be inferred. I need to check that before I drop any casts.

Inlining the temp file does change the order of effects: Java evaluates arguments left to right, so TestApp.started() now runs before the file is created. The file is still created right before the result is delivered, and the assertions on iv_skill_pic and btn_next stay as they are. After each file is edited, the Dialog import in the blind-date test becomes unused, and any other imports left unused should go too. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.